AppPrefs is meant to hold the app's settings, but it also carries a generic view-lookup helper that every screen and adapter imports just to find child views. Settings and view lookup should be separate, so that screens no longer depend on the preferences class for binding.

Right now AppPrefs wraps the static SharedPreferences "pelrolin" and its site name accessors. It also has findChildViewById, a one-line passthrough to ViewBindings.findChildViewById that returns a View subtype. Callers such as DiagnosticsActivity, SourceAdapter, ChannelAdapter, PhoneMainActivity, ButtonClickListener and CollectionActivity reach it through AppPrefs, and most of them add a cast. The wrapper does nothing that ViewBindings doesn't already do, so I'm deleting it rather than moving it to some other utility class. Each caller will call ViewBindings directly, and the generic return type makes the casts unnecessary. In Kotlin I pass the type argument explicitly instead of casting to View and then narrowing.

Some files will then no longer need the AppPrefs import at all. PhoneMainActivity still imports it, which suggests it still uses the settings. The null checks and the missingId tracking stay exactly as they are. This is a compile-level refactor, so the useful check is that each screen still inflates its layout and still reports the first missing id as it does now.